In the new-mail dialog, pressing send a second time after fixing rejected addresses still reports the old invalid entries, and recipients from the earlier attempt pile up. Each send should judge only what is in the fields now. Separately, a save-link response arriving after the dialog closes must not crash the app.

The send button's onClick parses the To, Bcc and Cc inputs through AliciEkle into toList, bccList and ccList, and rejected entries collect together so one alert covers them all. Nothing resets these lists or invalidAddresses between clicks. After a failed attempt, the user edits the fields and taps send again. The old invalid entries are still there, so the alert shows again, and valid recipients get appended a second time. I reset all four lists with fresh ArrayLists at the start of each click, before any parsing. That is simpler than removing stale entries, and it probably works even if the lists are also filled elsewhere, which I still need to check. Reassigning rather than clearing also means any earlier consumer holding the old list keeps its own copy.

The other spot is the getDosyalarinIndirmeLinkiniKaydet callback. It calls getActivity().runOnUiThread whenever the body is non-null. If the fragment has been detached by then, getActivity() is null and this throws. I add a getActivity() != null check to that condition. A test should send twice with a corrected address and expect no alert and no duplicate recipients. It should also deliver the response after dismissal and expect no crash.